The test sources for NaughtyBoy use a different formatting style from the rest of the project: opening braces of classes and methods sit on their own line, and blank lines inside methods carry trailing tabs. This causes noisy diffs and formatter churn. The tests should follow the shared brace-on-same-line style with clean blank lines, with no change in behaviour.

Today NaughtyBoyTest puts the opening brace for the class and for splashFadesToMenuWhileTheDirectorRuns on a separate line. The blank lines that separate the pause, resume and texture-cache phases of the test also hold a leftover tab. Nothing is broken at runtime, but any formatter run or editor save rewrites these lines, which hides real edits in review. Only this file is changing, so this is a one-off tidy of this file, not part of a wider pass applying one style to the codebase.

I will move each opening brace onto the line of its declaration and strip the whitespace from the blank lines. Statements, assertions, imports and indentation all stay exactly as they are. Since the change is purely about layout, the way to check it is to run the existing test and see that it behaves as before: the splash layer holds while paused, the menu layer appears after resume, and after destroy the texture cache returns a new splash texture. No new test is needed.